The suggestion (interests) fragment has no typed access to the views in its layout. Its Epoxy list of suggestions should be reachable through a typed, null-checked handle, so that later work on that page does not depend on untyped view lookups.

SuggestionFragment is a Hilt fragment that passes R.layout.fragment_suggestion to its superclass constructor, so the framework inflates the layout and the fragment never holds an inflated object of its own. The generated FragmentSuggestionBinding exposes the EpoxyRecyclerView as epoxySuggestion. I want a property that returns that binding. I keep the constructor-layout pattern and do not switch to inflating in onCreateView, so the fragment's setup stays as it is.

I make binding a getter rather than a stored field. It first asks DataBindingUtil.getBinding(requireView()) for a binding already attached to the root and calls FragmentSuggestionBinding.bind(requireView()) only if there is none. Because nothing is cached, no reference outlives the view after onDestroyView. Since it uses requireView(), it throws when read before onViewCreated or after the view is gone. A test should check that, once the view exists, binding.epoxySuggestion is non-null and that repeated reads return the same binding instance.